The own profile's available systems are held as an opaque type. Code that needs the plain game id, such as the new account games tab, has to work around it. Games should be modelled as simple values carrying their id string, and the profile cache must still save the same list of ids.

Today SaveProfileAction writes the cached profile to JSON. For "availableSystems" it loops over noticeModel.availableSystems as AvailableSystem values and puts value.value() into the array. The profile model is moving to GameSystem, a small data class with one id field. NoticeModel now holds a List<GameSystem> built from the strings in "availableSystems". The games list builds GameSystem(id) rows from connected and available ids. So the old import and call no longer compile here.

The fix is to import GameSystem and write value.id. The cached JSON keeps exactly the id strings that NoticeModel's JSON constructor reads back, so the cache format stays the same. I'd rather not keep an adapter around AvailableSystem, because the model change makes it redundant. Other users of AvailableSystem probably need the same switch and still need a look. A test should save a profile and read it back through NoticeModel(json), checking that availableSystems keeps its ids and their order.